The gateway tests keep their own copies of helpers that already exist in the shared example code. One test walks a Swing tree to find buttons. Another looks up a row's additional action by bundle key. A third sets up the host's devcontainer settings by hand. Tests also clear the recorded message list on teardown even though they reset it before use. Tests should reuse the common helpers so there is one definition of each behaviour, which keeps the tests shorter and consistent.

CreateDevEnvTest has a private `buttons(root)` that recursively flattens a Container's children and keeps only the AbstractButtons. It uses that to click "button.new.dev.env". The example code already has `components<T>` over `allComponents`, which does the same depth-first walk. I'm making those internal and using `components<AbstractButton>(page)` here. That drops the local function and the `java.awt.Container` import. Order is still depth-first, so `first { it.text == ... }` finds the same button.

The `@AfterEach` also clears `MessagesService.getInstance().shown`. The test already does `shown.apply { clear() }` right before it relies on the list, so the teardown clear looks redundant. I'm dropping it, as in DevEnvLogsAndReportTest. Whether other tests that read `shown` reset it themselves still needs a look.

The same cleanup applies elsewhere. The action lookup becomes a shared `SpaceGatewayDevEnvComponentVm.action(key)` extension that uses `single` and asserts `enabled`. The devcontainer settings setup moves to `addHostSettings` on the example side.

No new behaviour needs testing. The check is that this test still clicks the button, waits up to 10 seconds for a message, and asserts the "Cannot Create Dev Environment: Branch no-such-branch not found in repository shop-backend" text and an empty `finished`.